The lesson description screen is hard to read because its names say the wrong thing. The list of lessons passed in from the previous screen is called "challenge". The counter of lessons whose status is "1", which drives the progress bar and the "all finished" flags, is called "incompletestatus" even though it counts completed lessons. The method that only builds the curriculum list is named after fetching OTP and playback info. I want these names to match what the code does, with no change in behaviour, so the next person working on progress or curriculum is not misled.

Right now the activity reads a parcelable list from the "QuestionsExtra" extra into a field named challenge. It logs the list size, then loops over it. For every item whose status equals "1" it increments incompletestatus. For any other item it writes to the default shared preferences. If the counter equals the list size, it sets FLAGEVALE and FLAGEVALEFINISH to true. Later it computes progressvalue as 100 times that counter divided by the list size, inside a try/catch. Near the end of setup it makes rvcirculum visible and calls obtainOtpAndPlaybackInfo. That method starts a new thread and, if the list is non-empty, gives the RecyclerView a layout manager and a CiriculumAdapter built over the list. The click listener reads the lesson id, video file and status for the tapped position and saves them through sessionManager. When moving on, the list goes back out under "QuestionsExtra" together with initParams.

The trouble is naming, not logic. "challenge" is a list of Lesson objects, so it should say so. "incompletestatus" is the worst one, because it counts the opposite of what it claims. Anyone reading `completed == size` as `incomplete == size` would think the finish flags fire when nothing is done. "obtainOtpAndPlaybackInfo" suggests a network call for video credentials, but the body only wires up the curriculum list. So I'm renaming the field to lessonList, the counter to completedLessons, and the method to showCurriculum.

I'm keeping this a pure rename and not also restructuring the code, even though the code invites it. The method spins up a thread just to set up views, and the adapter is constructed twice. Both are worth looking at separately. Folding them in here would turn a review-at-a-glance rename into a behaviour change. The "fetching params..." log line inside the method is also a bit stale now, but it is harmless, and I'll leave its text alone in this pass. It is probably cleaner to keep the two kinds of change apart, the same way the web view field in the full-screen document activity is simply getting a clearer name.

Some things must not move. The intent extra key "QuestionsExtra" is read here and written back out for the next activity. Another screen probably reads it too, so the key string stays as it is even though it no longer matches the variable name. The log tags "LISTSIZE" and "finalprogress" stay as well, so nobody's log filters break. Only Java identifiers change, and all of them are private to this class or package-visible fields on it. Still, I need to search the project for any outside reference to challenge or incompletestatus on this activity before renaming. The static flags FLAGEVALE and FLAGEVALEFINISH keep their names, since other classes may read them.

Every use has to be updated together. That covers the assignment from the extras, the size log, the loop and its status lookup, the equality check, the progress division, the non-empty check, both adapter constructions, the three lookups in onItemClick, and the cast when putting the list back onto the outgoing intent. Missing one would not compile, so the compiler catches most slips. The one thing it can't catch is accidentally swapping the counter's meaning, so I'll re-read the status check and the increment carefully.

A test should pin down that behaviour is identical. With a list where every status is "1", both finish flags become true and progress reaches 100. With a mix, progress equals 100 times the completed count divided by the size. Tapping an item still saves that item's lesson id and video id. The list is still forwarded under "QuestionsExtra".